The ViewBinding class for the app-notification-time fragment, and its siblings for the other fragments, calls binding helpers and a click-listener base class whose names (`a_2`, `b_2`, a method called `a`) are unclear. They probably do not resolve against the ButterKnife library the project builds with. The bindings should use ButterKnife's real helper and listener names so the fragments compile and bind as before. The back and OK buttons must still call `backTapped` and `okTapped`. Every view must still be required, with the same error descriptions. This unblocks the build for every screen that uses these bindings.

Right now the constructor of `AppNotiTimeFragment_ViewBinding` uses three static helpers on `b_2`. `b_2.a` looks up a view that is both a field and a click target. `b_2.c` casts that same view to `ImageButton` or `Button`. `b_2.b` looks up and types the views that are only fields: `ivLogo`, `btnRight`, the two text views, `appNotiTimePicker` and `scrollView`. The click listeners are anonymous subclasses of `a_2` that override a method `a(View)`. Each helper gets a description string such as "field 'btnBack' and method 'backTapped'". That string is what gets reported when a required view is missing.

The problem is naming, not behaviour. The call pattern matches ButterKnife's generated-binding support. Lookup-then-cast is used for views that carry a method, and a typed lookup for plain fields. The listener is a debouncing base class with one abstract hook. So the fix is a mapping:
- `b_2.a` becomes `Utils.findRequiredView`.
- `b_2.c` becomes `Utils.castView`.
- `b_2.b` becomes `Utils.findRequiredViewAsType`.
- `a_2` becomes `DebouncingOnClickListener`, with `a` renamed to `doClick`.

The rename of the override matters most. If I swap only the superclass, the anonymous class leaves the abstract `doClick` unimplemented and fails to compile.

I could instead keep a small local package that exposes the short names and forwards to ButterKnife. The other option is to delete these hand-kept bindings and let the annotation processor regenerate them. The shim keeps the unclear names alive and adds a layer nobody will understand. Regenerating changes how the build works and needs a wider check of the fragments' annotations. Writing the bindings directly against the library's helpers is the smallest change that compiles. It keeps the field assignments, stored views, listeners and description strings exactly as they are.

A few cases need care. Views with both a field and a method must be looked up once and reused for both the cast and the listener, and the stored `btnBackView` and `btnOKView` must not change. `scrollView` here gets only a field and no touch listener, so it uses the typed lookup. In the sibling `ForgetPasswordFragment` binding, though, `scrollView` has an `onTouch` method. That one needs lookup-then-cast and keeps its plain `View.OnTouchListener`. `ReportPregnancyFragment` has method-only buttons, `btnPregnant` and `btnNotYet`, which use just `findRequiredView`. `CongratPregnancyFragment` uses fully qualified names, so it needs the new imports added rather than swapped. The remaining binding classes probably follow the same pattern and still need a pass. I should also check that each class's `unbind` does not refer to the old names.

For verification, the project must first compile with no references left to the old package. Then I want an instrumented test that inflates this fragment and checks the following:
- Every bound field is non-null and of the expected type.
- A click on `btnOK` calls `okTapped` and a click on `btnBack` calls `backTapped`.
- Two rapid clicks fire the handler only once, which confirms the debouncing listener is in effect.
- A layout with a required id missing fails with a message containing the matching description string.